Exporting a project to a repository folder from the client does nothing today: the export call quietly returns nothing, so the project is never registered and the user sees no error. Exporting should register the project, through its champion, in the chosen metadata folder. Any failure should come back as a message the client can show.

Right now RepositoryImpl.exportTask returns null, so the caller gets no result and no error. The server side now registers a model or project in a metadata folder through publish(MetadataDTO, RepositoryDef, FolderDTO), so the client can delegate to mmApp.publish. It casts the project's remote object to a MetadataDTO and wraps the folder as a FolderDTO. I keep the method's Map return and fill it with error text rather than throwing, because callers probably expect a map of messages. An empty map means success. Any failure goes under key "0". An AuthorizationException is reported through InfoListener, since it is the user's permissions and not a fault. Every other Throwable goes to ExceptionListener. Both cases still record getLocalizedMessage.

A few things need a look. I should check that task.getRemoteObject() really is a MetadataDTO for projects, that FolderDTO has a constructor taking a FolderInterface, and how callers treat a null message value. A test should pin down three things: success gives an empty map, an authorization failure puts its message under "0", and any other exception is also caught and reported under "0".